The profile-picture download in ConfirmInvite computes values it never uses. It reads the response's content length into `fileLength` and sums the bytes read into `total`. Both trigger unused-variable warnings and make the loop look as if it reports progress. The code should be cleaned up so the download behaves exactly as before, without the dead locals.

The download in ConfirmInvite opens the connection and prints "CONNECTION OK!". It then calls `connection.getContentLength()` into `fileLength`; a comment notes this may be -1. Next it makes sure `Common.profilepic_local_path` exists and streams the input into `pic<userid>.jpg` in 4096-byte chunks. Inside that loop, `total` accumulates each `count`. Neither `fileLength` nor `total` is read anywhere afterwards: there is no progress callback and no length check. The similar download code in the login screen and the GCM message handler carries the same leftovers.

One option is to put these values to use, for example by checking that `total` matches `fileLength`. But a length of -1 is allowed, and nothing consumes progress, so that would add behaviour nobody asked for. Dropping the two locals and the `total += count` line is the smaller change. The read/write loop, the directory creation and the output path stay as they are. The only observable effect of the removed call was calling `getContentLength()` on a connection that is then read anyway. A check only needs to confirm that the file still lands at the same path with the full body.